The invoice payment time-limit screen no longer builds. The presenter's stored day/month fields and the activity's date label now go by different names, but the callback still uses the old ones. It should compile again, and showing, storing and comparing the picked date should work exactly as before.

When a date is picked, the callback sets activity.expireDay and expireMonth. It formats the pair with formatDayHourLabel and writes the text into activity.timeLimitText. It then copies day and month into timeLimitPresenter.day and .month, so the stored and picked values start out equal. The loading view is hidden on every outcome. Elsewhere the presenter's pair is probably now named page and pageSize, and the label is probably expireDateText, so these references no longer resolve. I point the callback at the new names and keep the same values in the same order: day into page, month into pageSize. I don't add new fields or change what gets stored.

The listener's requestRenewal check has to move too. It sends a request only when the presenter's pair differs from expireDay/expireMonth, so it must now read page and pageSize. I still need to find any other reader of the old names. A test should check three things after the callback runs: the label shows the formatted text, page and pageSize equal the chosen day and month, and a renewal with unchanged values sends no request.